Every chart-server test class repeats the same boilerplate: a static ChartServer field, a @BeforeClass that starts it through V3.startServer and an @AfterClass that stops it. The chart and canvas waits are also static V3 or V2 helpers that take the phone as an argument. V2 tests even go through V3 to start their server. The tests should share one server lifecycle, and waiting for a chart or the canvas should read as something you ask the phone to do. That way the settings, canvas, GPS and V2 tests stay short and consistent, and adding a new one does not mean copying setup code.

V3SettingsTest keeps its own static ChartServer. Its @BeforeClass method, startServer, sets microedition.commports to "COM1,COM2" and then calls V3.startServer, and its @AfterClass stopServer calls server.stop. The canvas, GPS and V2 test classes carry the same pattern, and all of them wait through V3.waitForChart(phone, text), V2.waitForChart(phone, text) or V3.waitForCanvas(phone). The duplication comes from the server lifecycle never having been lifted out, and from the waits sitting on the version helpers even though they only look at the phone.

I'll have the class extend a shared ChartServerTest base and drop the field, the AfterClass import, the stubs.ChartServer import and the stop method. The commports property still has to be set, so the class keeps a @BeforeClass of its own. I rename it to setUp because the base class probably names its starter startServer. A static method with the same name here would shadow it, and JUnit would then skip the inherited one, so the server would never start. JUnit runs the superclass's @BeforeClass first, which means the property is now set after the server is up instead of before. That ordering probably does not matter, since the property concerns the phone's serial ports and not the server, but it is worth keeping in mind. V3GpsTest does the same thing with setUp.

The waits become phone.waitForChart(text), which still returns the chart details the assertions check, and phone.waitForCanvas(). That puts them on Phone, along with logOn, which the GPS and V2 tests use. The onChart helper, the settings-change flows and the My MobileLocation test keep their steps and assertions. Only the call form changes. No new behaviour needs pinning down. The check is that every migrated class still starts exactly one server per class, stops it afterward, and passes with the same assertions.